The Facebook registration screen no longer builds, and the verification step it opens is handed the wrong data. After a successful OTP request it passes a phone, a full name and a birth date. The Facebook phone verification screen expects the Google token, the birth date and the phone, in that order, which is how the Google registration screen already passes them.

The screen also calls several date-picker, action-bar, dialog and launcher members under short or unclear names that do not resolve. It should use the same readable calls as the Ezeepasar and Google registration screens, so that Facebook sign-up works again.

When the OTP result succeeds, the Facebook registration activity calls showOtpDialog with viewModel.getPhone(), getFullName() and getDateOfBirth(). The registration form view model exposes tokenId and phoneNumber as properties, and probably birthDate as well. It does not appear to collect a full name at all. The verification activity's launcher wants the token, the birth date and the phone, so the current call both fails to resolve and passes the values in the wrong positions.

I will pass viewModel.tokenId, viewModel.birthDate and viewModel.phoneNumber, and reorder showOtpDialog's parameters to tokenId, dateOfBirth and phone so they line up with createIntent. One option is to add getPhone, getFullName and getDateOfBirth to the view model. I reject that because there is no name to return, and the Google flow already sets the token/birth-date/phone contract. The Facebook screen should follow that contract rather than start a second one. I will add a short comment at the call site saying the order mirrors the Google screen. The comment inside showOtpDialog that speaks of "phone, name and birth date" still needs a look once the parameters change.

The other broken calls get the readable names the sibling screens now use. On the constraints builder, c and b become setOpenAt and setEnd, and the bounds stay at today rolled back 18 years and today. On the picker, l0 becomes addOnPositiveButtonClickListener and a0 becomes show, still tagged with the picker's toString(). The action bar's t(true) becomes setDisplayHomeAsUpEnabled(true). The dialog's positive button takes its lambda as action instead of event, and the launcher is reached as FacebookPhoneNumberVerificationActivity.Launcher. I still need to confirm that the dialog helper and the verification activity actually declare those names. Edge case: the lambda captures the arguments of showOtpDialog, so the intent carries the values the view model held when the OTP succeeded, not values at the moment "Lanjut" is tapped. Also, phoneNumber defaults to an empty string until a submission passes both checks. The success path should only run after that has happened.

A test should check that tapping "Lanjut" starts the Facebook verification activity with the OTP, token, birth date and phone in that order, and that the values match what the view model stored. It should also check that the picker's positive button reaches onDateSelected, that the constraints open 18 years back and end today, and that the up button is enabled on create.